The calendar options overlay ends with bare numeric result codes: 96 to 99 for the agenda, day, week and month buttons, 100 for a tap outside the buttons or any other click, and 101 when the menu key is pressed. These magic numbers must be kept in step by hand with whatever screen reads the result, so a mismatch is easy to introduce and hard to notice. The overlay should report its outcome through the calendar's shared, named result codes, and the values the caller receives should not change.

Right now OptionsDialog calls setResult with literal integers in seven places. The touch listener on the root layout returns 100. onClick maps agendaButton, dayButton, weekButton and monthButton to 96, 97, 98 and 99 and sends 100 for any other id. onCreateOptionsMenu returns 101 and then returns false, so no menu appears. Whoever launches this activity for a result probably compares resultCode against the same literals, and that duplication is the thing to remove. The calendar helper package already has CalendarConstant, which seems to be the natural home for these codes, so I'll import it and use RESULTCODE_AGENDA, RESULTCODE_DAY, RESULTCODE_WEEK, RESULTCODE_MONTH, RESULTCODE_NOTHING and RESULTCODE_MENU. I'd rather do that than declare private constants in the dialog, because the caller has to share the same definitions or nothing is gained.

I still need to check that those constants exist in CalendarConstant with exactly the values 96 to 101. If any is missing or different, the caller's switch would quietly stop matching. The receiving activity should also be moved over to the same names, but that is a separate step. Control flow does not change: each path still sets one code and calls finish(). A useful test would drive each button, an outside tap and the menu key, and check that the resultCode is unchanged from the old literals. In particular, the outside-tap and default cases should both still give NOTHING, and the menu key should give MENU.